Several places still use bare numbers for page indexes and flags, such as the page check that decides whether to hide the audio cutter and the Base64 flag for the logged hash key. Readers have to guess what these numbers mean. I want them replaced with meaningful names, with behaviour unchanged.

Right now MainActivity decides whether to call hideAudioCutterFragment(-1, -1) by comparing current_page against a literal 1. Other code also writes literal page numbers into MainActivity.current_page, for example 2 after VideoRecordFragment pops its back stack. The hash-key logging passes a literal 0 as the Base64 flag. None of this is wrong, but the meaning is buried. The page numbers also have to agree across files, and a stray literal could drift out of step with the rest.

I'm giving the page indexes named constants on MainActivity: HOME_PAGE for 1, plus SELECTED_FRAME_PAGE, which VideoRecordFragment uses in place of 2. Each constant must keep its old value, or the audio cutter check and page tracking change meaning. For Base64 I use the framework's own Base64.DEFAULT rather than a local constant, since it is the documented name for flag 0 and the output stays the same. Any other spots that set or compare current_page with literals probably need the same change. A test should confirm that the audio cutter is hidden only when current_page is not the home page while the cutter is shown.